The font metrics used for layout are spread over several unrelated classes under different names: a general utilities class holds a line height and a row height, and the parser class holds a line height, a font height and a character width. Screens pick whichever one they happen to reach for. This makes layout code confusing, and the values could quietly drift apart. Message boxes, the story scroller, the loading screen, the title screen and the shop should all take line height and character width from one shared place. Boxes and text rows must still line up as they do today.

MessageBox sizes and draws everything from Utils.lineHeight. For type 3 the height is 10 plus one line height per wrapped line, and each wrapped line is drawn 5 pixels below the top plus one line height per index. The other types count at most 6 rows and add one more line for the title. The comment's example is a line height of 12 with 8 rows, giving 10 + 6*12 + 12 = 94. The body sits one line below the top and is one line shorter. A confirm box grows by a line when there are fewer than 6 rows and otherwise shrinks its body by a line. The title rule is drawn at top plus one line height.

The real issue is not in this arithmetic. It is the source of the number. The same metric is read as Utils.lineHeight here and in StoryScreen, as Utils.rowHeight in TitleScreen, as BoolParser.lineHeight in LoadingScreen, and as BoolParser.fontHeight plus BoolParser.charWidth in ShopMenu. I want one graphics-oriented holder, GraphicsUtil, with lineHeight and charWidth, and every layout read goes through it. I could name Utils as the single owner and leave aliases in place. But aliases keep the old names alive and let them diverge again. A parser class is also an odd home for font metrics. So MessageBox swaps each Utils.lineHeight for GraphicsUtil.lineHeight, and its formulas stay exactly as they are.

The risk is a silent layout change. If Utils.rowHeight or BoolParser.fontHeight ever held a different value from the line height, TitleScreen's prompt strip or ShopMenu's buy panel will shift. TitleScreen's comment speaks of a row height of 18 while MessageBox's uses 12. Those are probably only illustrative, but I still need to check how each old field was set. I also need to make sure GraphicsUtil is initialised from the font before any MessageBox is built. Otherwise top and height come out wrong on the first box. Once no readers of the old fields remain, the fields in Utils and BoolParser should go, and I still need to search for leftover references elsewhere.

A test should fix the height rules with a known line height. With a line height of 12 and 8 rows, height should be 94. A type 3 box should be 10 plus 12 per wrapped line. A type 1 box with fewer than 6 rows should gain one extra line, and with 6 or more its body should lose one. The box should stay vertically centred on the screen height in every case except a type 1 box with fewer than 6 rows, which gains its extra line after its top is set.